In the file details pager, videos get a player page, but every other file gets a full-size image page. A PDF ends up as a blank picture page, and an MP3 cannot be played at all. Each file should get a page that suits its kind. Pictures show full size along with their details. Audio files get a play/pause row and a seek bar, plus their details. Any other file shows its details along with a note that it can't be previewed. This matters because users open these pages to decide what to clean.

Right now DetailsPagerAdapter.createFragment makes a VideoDetailFragment when the file's category is FileType.VIDEO. Anything else gets an ImagePreviewFragment, which is a bare ImageView that Glide loads from an ARG_PATH string. A PDF therefore shows nothing useful and an MP3 has no player. The adapter only has two branches, so I'm splitting it by kind: video, audio, picture, and a fallback for everything else.

For audio I'm adding AudioDetailFragment in app.playback. I want it to implement PlayerPage, so it reuses the video page's ControlClickListener kinds 0 (play/pause) and 3 (info) instead of a second set of control logic. The player prepares synchronously. If the data source fails, it releases the player, sets loadFailed and shows file_opening_error, so pressing play shows the error again instead of crashing. The seek bar and the player both count in milliseconds.

The fallback is FilePreviewFragment, which shows details only. ImagePreviewFragment moves to a layout that has a details panel toggled by info, and it reads the picture's resolution from the header alone. All three pages need the same file argument and the same name/path/size/modified filling. So I'm putting ARG_CLEAN_FILE, a cleanFile() extension and showDetails() in one shared file, and passing the whole CleanFile as a parcelable instead of the old path string. The layouts and the bindings (BinderLambda 7, 8 and 9) also have to exist, and so does the details_cant_preview string.

The test in FileCleanersTest writes notes.pdf and song.mp3 into Downloads and registers a 10-second media info with ShadowMediaPlayer for the mp3. It then long-clicks the first downloads row to open the pager. The list order isn't something I want to rely on, so the test reads DetailsPagerAdapter.items and picks each page index by file name. A small page() helper digs the pager's child fragments out of the nav host and finds the one of the requested class.

The test needs to establish three things. The PDF page shows its name and the "can't preview" text. On the audio page, clicking iv_play starts playback according to getPlayer().isPlaying(). A second click pauses it. That covers the routing by kind, the shared details filling, and the reused play/pause toggle.